The About screen's activity has built up small clutter that makes it harder to read and maintain. There is a redundant cast when fetching the app version, a local variable that names the analytics notice as an "error", and leftover code in onResume that builds a string and then never uses it. Clean these up so the code says what it does. The screen should look and behave exactly as it does now.

At the moment the version line calls VersionInfo.getAppVersion((Context) this). An AppCompatActivity is already a Context, so the cast does nothing and is the only reason android.content.Context is imported. I'll pass this directly and drop the import. Before that, I need to check that getAppVersion has no overloads that would make the uncast call ambiguous or bind to a different method. The analytics view is looked up by R.id.analytics_notice and always hidden, yet the local is called analyticsError. Renaming it to analyticsNotice fixes the mismatch and leaves the null check and View.GONE exactly as they are.

In onResume, after super.onResume(), a StringBuilder builds "About " plus the app name and is then thrown away. Nothing reads it, so it has no visible effect, and I'll delete it instead of wiring it to a title. super.onResume() stays. None of this should change runtime behavior. A quick check is enough: build the project, open the screen, confirm the version text still renders with its HTML styling and the analytics notice stays hidden.